When the city filter popup on the intern screen is dismissed, the recommends list stays unable to scroll. Dismissing the popup should reset the city tab selection, hide the filter view, and leave the recommends list scrollable again, so users aren't stuck.

Right now `onDismiss` in `CityFilterPopupCallback` clears `isSelected` on both city tabs, calls `hideFilterView()`, and then sets `blockUserMove = false` on `fragmentBinding.mainPager`. The view that needs releasing is probably `recommends` now, and likely the show path blocks movement on it. In that case the pager gets unblocked, which does nothing, and the recommends list stays locked after the popup closes. I'll point the reset at `fragmentBinding.recommends.blockUserMove` and update the KDoc so it says the recommends list scrolls again.

I still need to check that `recommends` actually has a `blockUserMove` property, and that the code that shows the popup and sets the flag to true targets the same view. If it doesn't, the two sides stay out of step. The other callbacks in this popup, and any sibling filter callbacks, may have the same old `mainPager` reference and should be checked. A test should open and then dismiss the city filter and assert that `recommends.blockUserMove` is false and both tabs are no longer selected.